The timer list rows no longer line up with the resources and the schedule-description code this adapter depends on. The row layout and its view ids now use new names: the row layout, the clickable row container, the time, info and zone text views, and the on/off switch. Repeat-day descriptions now come from the upgrade schedule strategy, not the old schedule formatter. The adapter still points at the old names, so it will not build against the rest of the project. Each timer row should keep showing its time, clean mode plus repeat days, time zone and switch, and clicks should behave exactly as before.

Right now ItemListAdapter inflates LayoutIds.timerItem and looks up its views through ItemIds.itemTitle, itemSummary, itemSwitch and itemTimeZone. The click listener dispatches on ItemIds.itemLayout and itemSwitch. The summary line is built from the clean mode name, a " | " separator, and ScheduleFormatter.getInstance().describe(item). The resource identifiers and the day-description source are being changed in other files, so these references go stale. The fix belongs in this adapter and not in the other files.

The mapping is direct. The layout becomes item_timer. The row container is ll_timer_item. The switch is sw_timer. The title, summary and extra views become tv_timer_time, tv_timer_info and tv_timer_zone. The switch id appears in two places, the click dispatch and the findViewById in ItemViewHolder, and both have to change together. If only one changes, the view lookup works but the click branch never matches, and toggling the switch would do nothing. For the description, I call UpgradeStrategy.defaultStrategy.describeSelectedDays(item) in place of the formatter singleton. I could keep a thin ScheduleFormatter wrapper around it, but the import is moving to app.upgrade.schedule anyway, so a wrapper adds nothing. Before relying on it, I still need to check that describeSelectedDays accepts a Timer2 and returns something append() can take.

Everything else stays as it is. The summary builder is still cleared first, the clean mode prefix and separator are unchanged, and the switch still hands the listener the inverse of item.isOpen() without changing the item. Before finishing, I should check that the new layout really gives ll_timer_item to the root view the holder keeps as itemView. I should also check that the holder's casts still fit: SwitchView for sw_timer and TextView for the three text views. Any other code that still uses the old ids or ScheduleFormatter needs a search too.

Tests should pin down the behaviour, not the names. A bound row should show the same time, the "mode | days" summary and the zone text as before. Tapping the row should call onItemClicked. Tapping the switch should send the inverted open state and leave the item itself untouched.